The follow-up item view model still uses the MVVM binding command types under short, unclear single-letter names from the p.f.a.m.a package (a, b, c). Other view models in the project use the readable mvvmhabit command classes, and some of them are moving off other package paths. This file should use the same readable command types as the rest of the project. That way it builds against one shared binding library and its fields can be read at a glance.

Right now FollowupItemViewModel imports a, b and c from p.f.a.m.a. It declares onlineCommand and onDateRangePickCommand as b built around a c consumer, and itemLongClick and itemCheckClick as raw b built around an a action. Reading how they are used, b is the command, c is the one-argument consumer and a is the no-argument action. So they line up with BindingCommand, BindingConsumer and BindingAction. Sibling files are moving to org.mirenor.mvvmhabit.binding.command, both from these same short names and from me.goldze and lib.mvvm.core paths. I want this file on the same package so the project builds against a single command library. I only swap types and imports. The call bodies stay as they are: the "1"/"0" online fields and the null-to-today fallback for the date range.

I keep the generic arguments the same, Boolean and DateRange, and leave the two no-argument commands as raw types, the way they are today. That way the data binding layouts that reference these fields by name should not need edits, though the layout adapters probably still need a check that they accept the new BindingCommand type. Other files in the same set, such as the agreement list and intervention item view models, get matching changes. A build plus a quick check is the main test: toggling online should still set both fields, and a null date pick should still fall back to today.